Three test classes each carry their own private copy of a helper that slows the app's network calls by half a second, so that a test can leave a screen before its answer comes back. The copies have drifted apart: the provider tests can delay one path only, while the home and projects tests always delay every call. Each copy also brings along its own pile of imports. The delaying helper should live once in the shared test fixtures. It should keep both uses working, delaying one path or all of them, so the three suites behave the same and stay in step.

Today ProviderJobsTest has a private static late(String path). It takes Client.getClient(), builds an OkHttpClient whose interceptor parks the thread for 500 ms whenever the request's encoded path ends with the given path, and writes the resulting Retrofit into Client's static "retrofit" field through ReflectionHelpers. Its closer waits until the dispatcher has no running calls, idles the looper and puts the original Retrofit back. HomeJobsTest and ProjectsJobsTest each have their own late() with no argument. It works the same way, except that it delays every call.

The duplication is the whole problem. The classes already share a Fixtures class that holds answering(...) and until(...), and that class already swaps Client's retrofit through reflection. So the delay helper belongs there. I make Fixtures.late(String path) public and keep the path filter. Since any encoded path ends with the empty string, late("") slows everything, and that covers what the no-argument copies did without a second method. I prefer this to keeping a no-argument overload, because one entry point is enough and the empty-string convention can be written in the doc comment. In the closer I call shadowOf(Looper.getMainLooper()).idle() directly rather than going through ProviderJobsTest's idle(), because Fixtures should not depend on a test class. Fixtures needs imports for OkHttpClient and LockSupport.

The callers move to Fixtures.late(...). The provider tab test and both "left before the answer comes" tests pass "", and the in-progress orders test keeps "providerInprogressOrders". After that, each test class drops the imports it no longer uses: LockSupport, Retrofit, and in the other classes OkHttpClient, ReflectionHelpers and sometimes Client. Before removing Client, I need to check that nothing else in ProjectsJobsTest still references it.

One edge to watch is the restore order. The closer must wait for the running calls to drain before it puts the original Retrofit back, or a late answer could arrive after the swap. The shared version keeps that order. The tests that use it already pin the behaviour down: a screen left before its slow answer arrives must not crash, under both status 0 and status 500. They should pass unchanged after the move, which confirms that late("") matches the old delay-everything behaviour.